Opening an exercise whose data has no group list crashes the exercise screen while it builds its pages. This can happen, for example, with a single-group exercise. The screen should still open, and every question page should still show its group title. The group cover page and the "next group" link on summary pages should simply be left out when there is no group data. Learners currently cannot start these exercises at all, which is why it matters.

When the page list is built, the code loops over `questionsData` and reaches into `groupsJsonArr` in several places. It does this for the cover page when `i == 0` and `show_groupcover` is set, for each question's `group_title`, for the summary's `group`, and for `next_group`. When the payload carries no groups array, `groupsJsonArr` is null, and the first of these calls throws. The title lookup is the worst case, because it runs for every question. Yet each `questionsData` entry probably already carries its own `groupTitle`, so I can read the title from there and stop depending on the JSON array for it. I should check how `groupTitle` gets filled, to be sure it matches the old `title` value when groups do exist.

For the other uses I keep the array but guard against null. The cover page is only added when `groupsJsonArr` is non-null. The summary's `group` becomes null when the array is missing. `next_group` is only put when there is a next index and the array exists. I considered building a placeholder JSON array instead, but that would produce a cover page with empty content, which is worse than skipping it. The summary template probably has to tolerate a null `group`, so that still needs a look. A test should load an exercise without groups, once with `show_groupcover` on and once with it off. It should check that no exception is thrown, that no cover page appears, that each question's `group_title` comes from `groupTitle`, and that summaries carry no `next_group`.